The KYC request to the NUIB API prints the entire outgoing payload to standard output. That payload holds personal data such as the NUIT. The polling job also re-checks requests that have already come back with discrepancies, so their error rows and user emails can repeat on every run. In addition, the stored error code is the field name rather than the actual error. Logs should stop exposing personal data, each failed request should be handled once, and the true error code should be recorded.

The send method builds an HttpEntity from the payload map and then prints requestEntity.getBody() as "RESPONSE BM". That dumps every KYC field into stdout, including clie_nuit and the document number. A test can capture output and assert that the NUIT never appears. I replace that print with userKyc.getMsgId(), which is enough to correlate a request with its later get-response call. The "HEARD BM" content-type print stays as it is.

In verifyPendingKycRequests, the loop runs over findByVerifiedFalse(). A request that came back with discrepancies is never marked verified, so it probably comes back on every scheduled run. Each time it would store the error log again and call emailService.sendErrorNuibEmail again. I skip any kyc that already has an error log, using a new derived query existsByUserKycId on KycErrorLogRepository. This assumes KycErrorLog links to UserKyc through a property the query can derive, which still needs a check. I prefer this to adding a status flag on UserKyc because the logs already record the failure and no schema change is needed.

The parse loop reads errorCode from "clie_camp", the same key used for campoNome. It should read "clie_erro". The discrepancy printf also prints the old and new values, which are personal data too. I change it to print the field name and the error code only.